Images added to a PDF page's resources are filed and written out under the wrong name. The names written into the page's resource dictionary should match the names that content streams use to refer to those resources; otherwise readers cannot resolve the images.

At present, addImage stores each ImageObject2 in the images map under image.getKey(). The resource-writing loop emits each entry as "/{0}" filled with entry.getKey(), followed by the entry's indirect reference. The key is probably an internal identity, perhaps the cache or object key, and not the short resource name that content operators reference. So the dictionary names do not match what the drawing operators expect, and the reference cannot be resolved. The fix is to use getResourceName() in both places, so the map key and the written name agree.

I change both places and not just the writer. If only the writer changed, two images sharing a key but with different resource names could still overwrite each other in the map. The loop casts content.values() to PdfDictionary, so getResourceName() probably needs to exist on PdfDictionary or a common base; I need to check that, and check that fonts and other resource kinds also return the right value. A test should add an image, write the resources, and check that the emitted /Name matches the name the content stream uses. A second case should add two distinct images and check that both entries are present.